The generic view-holder base class in the common adapter package is named BaseItemHolder. Its adapter counterpart is BaseRecyclerAdapter, and the two names do not match, so the holder is hard to find and its role with RecyclerView is unclear. The base should be renamed BaseRecyclerViewHolder, and every holder, adapter and view that uses it should be updated without changing any behaviour.

RecommendView's inner adapter imports BaseItemHolder and uses it as the parameter type of onBindItemHolder and the return type of onCreateItemHolder. The override in onBindItemHolder calls super and picks a background from getBgType, and onCreateItemHolder inflates item_detail_highlight. The base type is being renamed to BaseRecyclerViewHolder across the codebase. Once that happens, this file stops compiling unless its import and both signatures switch to the new name. A deprecated alias subclass under the old name would let callers keep compiling. I am doing a straight rename because an alias leaves two names for one thing, which is the confusion this change is meant to remove.

The rename touches the import and the two method signatures only. The bind logic, the background rules and the shared title-view behaviour described in the comment all stay as they are. Other users need the same treatment, including TechnicalStatisticsView, LiveListAdapter, CurrentReportView and the home knockout holders, along with any remaining references that a search turns up. No new tests are needed beyond a clean compile and the existing adapter tests still passing. A final search for the old name should come back empty.